Several GameUtil helpers have names that say the wrong thing. setColor loads a font, setBrightness unloads one, releaseResource switches the active language, and initInput sets the resource load mode. Callers read as if they do something else. The names should match what each one does, and the call sites should follow.

Each of these helpers in GameUtil is a one-line pass-through. initInput calls ResourceLoader.setLoadMode(0) and returns true. releaseResource(languageId) calls ResourceLoader.setLanguage. setColor(resourceId) calls DrawUtil.loadFont, and setBrightness(resourceId) calls DrawUtil.unloadFont. The bodies are correct and only the names mislead. In TextRenderer.loadFont, GameUtil.setColor(size) reads like a colour change, and GameLogic calls releaseResource with pageSize even though it is picking a language. I'll rename them to initResourceLoader, setLanguage, loadFont and unloadFont so each matches the call it wraps. I'm renaming rather than inlining the underlying calls so the GameUtil indirection stays and fewer call sites move.

The call sites to update are the init call, the TextRenderer font load and unload paths, and the two setLanguage call sites in GameLogic. TextRenderer.loadFont also has misnamed parameters (size, rgb, lineHeight) that are really resourceId, ascent and descent. I'll rename those and fix its javadoc in the same pass. The renamed methods stay public, so I need to check that nothing else still calls the old names. Behaviour shouldn't change at all. A compile across the project plus a check that font loading and the language menu still work should be enough.